The single-person K-room presenter no longer builds against the shared helpers and API clients, which have been renamed elsewhere in the project. The logging utility, the preferences store and several method names it calls have moved, and so have a few callback interfaces it implements. Other room screens already use the new names. This presenter has to call the current names so the module compiles. Nothing should change for users: follow and unfollow, gift and expression animations, first-message points, room entry, and the greeting and mic-phone lookups must all work as they do now.

The presenter still calls names that other code no longer provides. It logs through Logger2, reads and writes per-user state through SharedPrefsStore, and calls SocialApiImpl's follow and unfollow. On AppApiClient it uses sendAccumulatePoint and fetchUserDetail. On ChatRoomApiImpl it uses fetchMicPhones and fetchGreetings. It also uses ImageLoader's load, MyUtils.dp2px, and several room temp cache methods: setInRoom, setSharePlayMode, clearRoomCache and cacheMessage. Its anonymous classes override onFinish on GifMsgView.AnimatorFinishListener and onSend on ExpressionSender. Sibling room classes already import com.alvorix.utils.AppConfig and LogUtils in place of SharedPrefsStore, so the helpers really have moved and this file is behind.

I am keeping this to a rename. Every call site points at its current counterpart with the same arguments and the same callback generic types. Logging goes through LogUtils.debug and warn with the same tags and messages. Preference access goes through AppConfig.getRoomFirstSendMess, setRoomFirstSendMess, setServiceRoomId and getLoginUserSsid. Image loading uses loadPlaceholderImage with the same placeholder argument of 0. The 69dp gift offset goes through dipToPx. I could write adapters or shims that keep the old names alive. That would leave two vocabularies in the code for every later reader, and the other room screens have already moved. Matching them is simpler.

Some new names do not clearly describe what they do. removeUserEntry is called with a DataCallback<UserDomain> and its result still fills the VIP and charm views. requestRoomLongLong returns the mic-phone list, and requestRoomStatus returns the greeting strings. setUserFlag replaces follow, and checkUserEligible replaces the first-message points request. I still need to open each of these and confirm it does the same job: fetch user detail, fetch mic phones, fetch greetings, follow, or send the accumulate-point request. A method that only shares a signature would compile and then quietly misbehave. The callback shapes give some assurance, because the Boolean success handling and the List result types stay the same.

Two changes are not a straight method rename. One is the "in room" flag: I will assign isSingleChatActive = true on the room temp cache, where the code now calls setInRoom(true). I need to check that the old setter did nothing more than set this field, and that whatever reads it treats it the same way. The other is setShareSong, which passes playMode to setShareSongState. I need to confirm that this stores the play mode and not some other piece of share state. The static flag that sendMessage sets on YYSSendPrivateMsgActivity is now roomReturnPending, so I also need to check what reads that flag.

The interface overrides are less risky. Both overrides carry @Override, so if onAnimatorFinish or send does not match the current interface signatures, the build fails. The bodies stay exactly as they are: they choose between a text or image expression by static URL, and they set zhipai images on the boss or singer seat.

Compiling the module is the first check. A test or manual pass should then confirm the following. Tapping the follow button calls the follow API, and "已关注" calls unfollow. The first-message points request is skipped when today's "yyyy-MM-dd" date is already stored, and the date is written only on a true result. The user card shows the VIP and charm icons, or hides their layouts when the URLs are empty. The gift animation runs from the boss seat to the singer seat with the same 69dp offset. Entering from the room list clears the message caches, and re-entry restores cached messages.